The login screen reaches navigation through odd, unreadable static calls: AppCompatDelegateImpl.h.F, .v0, .w0, and the one-letter methods .j(), .d().c on the controller. This is true for navigating up, for checking whether the bind-phone fragment is on top, and for wiring the toolbar and action bar to the nav graph. Nobody can tell what these lines do without tracing them, and they tie the activity to an internal appcompat class. The login activity should use the standard Navigation and NavigationUI calls so it reads plainly and behaves as it does today.

The login activity gets its NavController through AppCompatDelegateImpl.h.F(this, R.id.nav_host_fragment). D0 then calls j() on it, and the comment says that returns false when there is nowhere left to go up to. The exit-warning code reads d().c and compares it with R.id.bind_phone_fragment to pick the wording. Setup passes the controller to h.v0 with the activity and to h.w0 with the toolbar. From how they are used, these are probably findNavController, navigateUp, getCurrentDestination().getId(), setupActionBarWithNavController and setupWithNavController. I will swap in the public names: Navigation.findNavController, navigateUp(), getCurrentDestination().getId(), and NavigationUI.setupActionBarWithNavController and setupWithNavController. I will also drop the AppCompatDelegateImpl import. Calling the public API is better than keeping a wrapper with an unclear name, because anyone reading it knows the navigation library contract.

One edge case: getCurrentDestination() can return null before the graph is set. The old d().c would fail the same way, so I keep the behavior as it is and do not add a guard here. The navigateUp() return value must still mean "leave the login flow" when it is false, so D0's callers need no change. The order stays the same: the action bar is set up first, then the toolbar.

The same pattern shows up in NewQuestionActivity, NewLoginActivity and MainActivity, and they get the same treatment. Some AccountManager imports are also moving to app.common.state. Any other remaining users of AppCompatDelegateImpl.h still need a look. A test should check three things. Pressing up on the first login destination returns false. The bind wording appears only while bind_phone_fragment is current. The toolbar title and up arrow follow destination changes.